The refresh and load-more callbacks call the refresh layout through opaque single-letter methods (`l`, `i`), and so do its setup calls elsewhere. Readers cannot tell what each call does. The wanted outcome is the same behaviour expressed through the layout's descriptive method names, so the paging callbacks read clearly and are easier to maintain.

In `LittleWallPaperCallback`, the refresh handler resets the page to 1 and reloads the list. The load-more handler increments the page and reloads. Each then ends the layout's animation through `refreshLayout.l(200, true, Boolean.FALSE)` or `refreshLayout.i(200, true, false)`. From the calling pattern, `l` probably finishes the refresh and `i` probably finishes the load-more, but nothing in the name says so. I will call `finishRefresh` and `finishLoadMore` instead. I keep the delay of 200, the success flag and the no-more-data argument exactly as they are, so the only thing that changes is which method name is called. Wrapping the layout in a helper would only add indirection.

The same cryptic calls appear in other files. `MovieDataCallback`, `FragmentDataCallback`, `WallPaperListCallback` and `HomeFragment` use the same finish calls. Several activities and fragments also set up the layout with `w`, `v`, `u` and `h`, which become `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshLoadMoreListener` and `autoRefresh`. I am renaming all of these together so the codebase stays consistent. A test should confirm two things: a pull-to-refresh still resets to page 1 and closes the header, and a load-more still advances the page and closes the footer.